The settings screen is out of step with the rest of the app. It still reads the signed-in user from an older user model and calls older names on the settings store. Now that login hands back a login-result object, the screen needs to read from that instead. Otherwise the account, phone-binding and switch information it shows can't be trusted, and the fragment doesn't fit the current user and settings APIs.

Wanted: the screen reads the current model and shows the same things as before. That means the bound phone number or the unbound notice, the account label for plain logins, the message-sound and earpiece-mode switch states, and the right logout dialog.

The fragment keeps a `UserInfo2` in `userInfo` and reads three things from it. `getPhoneBindStatus()` and `getPhone()` drive the phone row, and `getLoginName()` fills the account label when `accountManager.getLoginType()` is 0. `showLogoutDialog` separately asks `UserManager.getUserInfo(...)` for `getAccountType()`. The two switches are seeded from `isMessageSoundOn()` and `isListenModeOn()` on the settings store. The login flow and the shared managers have moved to the login-result model, so these calls no longer line up with what the rest of the code uses. My fix is to retype `userInfo` as `LoginResultInfo` and read its fields directly.

I could add a small adapter that turns the new object back into the old shape. That would keep a second user model alive only to feed this one screen, and the click listener that reads `owner.userInfo` would still depend on the old names. Reading the new fields in place keeps one model. The mapping is `getMobilestatus()` and `getMobile()` for the phone row, `getAccountString()` for the account label, and `getLoginType()` for the dialog choice. The switches are seeded from `isSoundEnabled()` and `isTeleEnabled()`. I still need to confirm that `getAccountString()` really carries what the user would recognise as their login name. I also need to check where `userInfo` is assigned so it actually receives the new type.

Several conditions must carry over exactly. A mobile status of exactly 1 shows the number in black, and any other value shows the unbound text. A login type of exactly 1 opens the password dialog in mode 1, and every other type gets the confirm dialog. The account label switch still keys on `accountManager.getLoginType()`, which is a different source from the user object's login type. I'll leave that as it is rather than merge the two. Cases 0, 1, 2 and 5 keep their labels, and other values leave the label unchanged.

Outside this fragment, `SettingsClickListener` compares the same mobile status when it builds the bind-phone intent, so it has to move too. The sound and earpiece listeners should implement `SlipButton.OnChangedListener` and write through `setSoundEnabled` and `setTeleEnabled`, so they match what the fragment reads back. Tests should check three things. The phone row's text and colour should hold for status 1 and for another value. Each switch should show its stored state when the screen opens. The logout path should pick the dialog by login type.